The runtime-permission helpers in Data compare the SDK level against the bare literal 23. Readers have to remember which Android release that means. The checks should name the release they gate on, so the intent is clear and matches common Android style. Behaviour should stay the same.

Both permissionWrite and permissionInternet guard their runtime-permission logic with Build.VERSION.SDK_INT >= 23. That is the Marshmallow threshold where checkSelfPermission and runtime requests arrived, but a bare 23 says nothing about why. Lint and reviewers usually flag magic API numbers, and a named constant also makes it easy to search for every Marshmallow-gated path. Build.VERSION_CODES.M is the framework constant for that level, so replacing the literal with it keeps the comparison exactly as it is, including the >= bound.

I am not adding a local constant or a shared helper. The framework constant already carries the meaning, and an extra wrapper for two call sites would be noise. Other files may use the same literal, and that is probably worth a quick search, but nothing else needs to change here. Since behaviour is identical, there is nothing new for a test to pin down beyond the code still compiling and the existing permission flows running as before.